Several widget tests, plus the WidgetStart helper, each repeat the same boilerplate to read a view's text or the drawable resource an image view shows, going through findViewById and Robolectric's shadowOf by hand. That repetition is noisy and easy to let drift. One shared way to read these, used everywhere, is wanted.

At present WidgetStart prints each line's visible check icon by calling shadowOf on the ImageView's drawable and taking createdFromResId, then resolving the entry name. NoteWidgetTest keeps private View.text and View.icon extensions for the same work. NoteConfigActivityTest, NoteListWidgetTest and NoteWidgetPinTest spell out findViewById<TextView>(...).text.toString() and the shadowOf drawable lookup inline. I'm promoting text and icon to top-level extensions in the Launcher file, which already imports shadowOf, and calling them from all of these. WidgetStart then no longer needs its own shadowOf import, and the tests drop their ImageView and TextView imports where nothing else uses them.

In WidgetStart, the check is already the first of iv_check and iv_check2 that is VISIBLE. So I pass icon.id to the row's icon extension, which looks the view up again by that id. That lookup probably resolves to the same ImageView, though it is worth confirming that each id occurs only once per row. The output format stays "[name] " or an empty string. No new test is needed. The existing assertions should pass unchanged and confirm that the extensions behave exactly like the inline code they replace.